In the new-user info dialog, a phone number with a leading or trailing space is rejected with "请检查手机号是否填写正确" even when the 11 characters themselves are right. Stray whitespace should not count towards the phone length, matching how the name is already trimmed.

In validateInput, the name is checked with trim() before the emptiness test, but the phone length check measures phoneInput's raw text. An entry like "13800000000 " has length 12 and fails, and a pasted number with surrounding blanks triggers a misleading error. The cause is simply the missing trim on the length comparison. I trim there so the name and the phone length follow the same rule. I keep the existing rule that the phone must be exactly 11 characters and that digits are not checked. Trimming does not touch spaces inside the number, so "138 0000 0000" still fails. The comment above the checks describes the trimming, so it has to be updated too.

I am not rewriting the empty-phone condition. Whatever the code later sends or stores may still be the untrimmed text, and that needs a look. A test should check three things. Eleven characters with surrounding spaces passes. Ten or twelve characters after trimming still show the error. Inner spaces are still counted.